When the Xray flow fails or the launcher cannot start, for example because its settings file is missing, the launcher only prints the error. It still ends the process with status 0, so scripts and CI jobs cannot tell a failed run from a good one. Failures should end the process with a non-zero status.

Today Launcher catches an exception from XrayTASIntegration.start(), prints the stack trace and carries on to the normal exit, so the status is 0. The outer catch logs the error and closes the notification. Its comment says that path skips System.exit, and the process still ends with status 0. I want both catch blocks to call System.exit(1). I don't want to rethrow, because the outer block must still close the notification first. The test helper LauncherTest.launch always asserts status 0 and always stores a Properties object to a temp file. That means it cannot cover a run with no settings file, or a run that should fail.

I'll change launch so it takes a File and the expected exit status, and callers will use store(settings) themselves. The integration tests need the same update. The unknown-user case should now expect status 1 and say so in its name, since the Xray flow probably throws there. I'll also add a test that points at a file that doesn't exist and expects status 1. That test pins down the outer error path without needing Jira.